The embedding prompt resolver, which checks whether the AI prompt configured for embeddings actually produces embeddings, still uses the old names for the shared result type, the per-model request builder, the Gemini parser lookup and the embedding search lookup. The Gemini service, the Gemini prompt handler and the AI config validator already use the new vocabulary, so this class no longer matches them. It should move to the same names with no change in behaviour: the same pass and fail outcomes, the same failure message, and the validation detail still attached.

Today `EmbeddingPromptResolver` is a visitor. `resolve` builds one, asks `EmbeddingSearch.getProvider(prompt)` for the provider behind the prompt, lets it accept the visitor, and returns the accumulated `Verdict`. It starts as `Verdict.pass()`. For Gemini, `visitChatAi` calls `fetchResult` with `GeminiParserFactory::findParser` as the function that turns an info into an `AiRequestBuilder<T>`. `fetchResult` then does one of two things. If the info is non-null, it sets the verdict from `resultFor(info)` and attaches `builder.validateInfo(s, info)` as detail. If the info is null, it sets a failing verdict with the text "Could not get AI prompt info". `resultFor` passes only when the info's output type is `ModelOutputType.EMBEDDINGS`, and fails otherwise.

The need is consistency, not a behaviour fix. The code around this class has adopted `BooleanWithReason` in place of `Verdict`: `createTrue`, `createFalse`, `isTrue` and a `SUCCESS` constant. It has also adopted `AiProvider2` in place of `AiRequestBuilder`, and `FormatRegistry.selectFormat` in place of `GeminiParserFactory.findParser`. `GeminiService.getRequestBuilder` and `GeminiPromptHandler` already call `selectFormat`, and `AiConfigValidator` already returns `BooleanWithReason`. If this resolver keeps the old types, it cannot return what the validators produce.

I plan a straight rename and will not wrap or adapt the old types. I considered leaving `Verdict` in place and converting at the boundary. That would keep two parallel result types alive for no benefit, and `validateInfo` already feeds into `withDetail` directly. So `v`, `resolve`'s return type, `resultFor` and the `fetchResult` function parameter all change type. Each factory call maps one-for-one: `pass` to `createTrue`, `fail` to `createFalse`, and `SUCCESS` keeps its name. The provider lookup becomes `EmbeddingSearch.findDefinition(prompt)`, which I now import from the `seospider.embeddings` package. I still need to confirm that the class lives there and that `findDefinition` returns something that accepts an `AiProviderVisitor`.

There are a few things I have to check rather than assume. `BooleanWithReason` must offer `withDetail` with the same meaning, and the no-argument `createFalse()` must exist, since `resultFor` relies on both. `AiProvider2` must still expose `validateInfo(state, info)`. In the prompt handler the token-limit method changed from `getTokenLimit` to `getMaxTokens`, so I should not assume every method kept its old name. The null-info path has to keep the exact message "Could not get AI prompt info". The early `createTrue()` initial value also matters: a visit method that never calls `fetchResult` leaves the result passing, as before. The other visit methods for Ollama and OpenAI presumably pass their own lookups into `fetchResult`. With the parameter type changed, those lookups must also return `AiProvider2` now, and that needs a look.

A test should pin down three outcomes through `resolve`. A Gemini info whose output type is embeddings yields a true result. The same info with a non-embedding output type yields false. A missing info yields false with the "Could not get AI prompt info" reason. It should also check that the validation detail from the builder is carried on the result.